The read-end "add chapter" group shows three small reader avatars next to the author info and the reward countdown. Today those avatars are plain image views, so they miss the rounded, bordered head styling used for user avatars elsewhere in the app, and calling code cannot reach the shared head view's own methods through the binding. The wanted result is that header1, header2 and header3 in this group use the common user-head component. The binding should expose them with that type, so the three avatars look and load like user heads everywhere else.

The binding class for this layout declares header1, header2 and header3 as ImageView. It takes them in the private constructor as ImageView and looks each one up by id with ViewBindings.findChildViewById, typed as ImageView. The other children stay as they are: the TextViews for the button, title, author label and author name, the plain View for the reward background, and the CountdownView. The binding just mirrors the layout XML. Once the XML declares the three headers as the shared UserHeadView from the commonlib view package, the field, constructor and lookup types all have to follow. If they don't, the generic lookup type is wrong and callers lose the head view's API.

So I retype all three places consistently and import UserHeadView next to CountdownView. The ImageView import goes away because nothing else in this class uses it. I could keep ImageView and cast at call sites, but that spreads casts around and hides the real type. Other bindings in this batch are being aligned with their layouts the same way, for example the add flags becoming TextView, the banner becoming ImageView, and the read-end header's add_chapter_group becoming a ViewStub. That last one means this group layout is probably inflated lazily from the header.

I also need to look at whatever code fills these avatars. Anything that calls ImageView-only methods on header1 to header3 probably has to move to UserHeadView's own way of setting an avatar. That depends on UserHeadView's API and whether it extends ImageView, which I still need to check. The same goes for the other retyped fields in sibling bindings. A useful check is to inflate this layout and confirm that bind succeeds with no missing-id failure. It should also confirm that the three header fields are UserHeadView instances and that the avatars render with a user image and with none.